When a scheduled process looks up the first business unit of its plant and the plant has none, the caller gets a generic server exception with a hand-written message. It should get the standard "no data found" error. The returned unit should also come back with its plant filled in, without a second full reload.

Today `ApplicationAccessMgr.getFirstBusinessUnitOfPlant` does the work itself. It asks `pdBusinessUnit.getAllBusinessUnitsOfPlant` for the plant's units and throws a plain `ServerArchipelException` ("Plant … has no business unit") when the list is empty. Otherwise it reloads the first unit through `getBusinessUnit(id)`, probably only so the plant comes with it. That is an extra round trip, and the empty case bypasses the usual error path. I'd rather the persistence delegate own this: a new `getFirstBusinessUnitOfPlant(long)` on `PDBusinessUnit`, declared in `IPDBusinessUnit`. It takes the first unit, calls `genericLoadInfo` on its plant, and signals the empty case through `ExceptionHandlerServer.handle` with `NO_DATA_FOUND`. The manager then just delegates.

Before relying on it, I still need to confirm that `handle` always throws, probably as `NoDataFoundException` as the interface doc will promise. If it returned instead, `all.get(0)` would fail on an empty list. Tests should pin down two things. A plant without units yields that no-data exception. A plant with units returns the first one with its plant info loaded.